The hand-kept data binding classes for the item layouts, such as the recommended-goods item, goods item, order SKU item and notice item, call into the data binding runtime through one- or two-letter names like `a`, `e`, `h`, `d`, `f` and `ViewDataBinding.b`. These do not match the support data binding library's public API. Each class should speak to the library only through its documented names, including the `setVariable` entry point callers use. The classes need to build against the library, and anyone reading them should be able to tell what each call does. Binding behaviour must stay exactly as it is.

Today `CommendGoodItemBindingImpl` takes a component typed as `android.databinding.e`. Its constructor calls a five-argument `a(...)` with the view count 6, `sIncludes` and `sViewsWithIds`, then calls `a(root)` and `e()`. The setters end with `super.h()`. It overrides `a(int, Object)`, `d()`, `e()` and `f()`. Inside `d()` it reads the position through `ViewDataBinding.a(position)` and sets padding and text through `android.databinding.a.f` and `android.databinding.a.e`. Why these names exist is unclear. They do not line up with the library's public surface, and the overloads of `a` make each call ambiguous to a reader.

I can map each one by its role in the class. The five-argument `a` returns the bindings array, so it is `mapBindings`. `a(root)` runs just before the first invalidate, so it is `setRootTag`. `e()` sets the flags to 0x4 and requests a rebind, so it is `invalidateAll`, and `h()` is `requestRebind`. `d()` reads and clears the dirty flags and applies the views, so it is `executeBindings`. `f()` reports non-zero flags, so it is `hasPendingBindings`. `a(int, Object)` dispatches on `BR.entity` and `BR.position`, so it is `setVariable`. The single-argument `ViewDataBinding.a` turns an `Integer` into an int for `% 2`, so it is `safeUnbox`. The static type `b` is `IncludedLayouts`. The component type becomes `DataBindingComponent`. Padding and text go through `ViewBindingAdapter.setPaddingLeft/Right` and `TextViewBindingAdapter.setText`.

I could regenerate these classes from the layout XML, but I would lose the explanatory comments and risk changing the view count, the mask layout or the casts. So I rename in place and import the adapter classes rather than spell out package paths. The project's own adapters stay untouched: `MarginBindingAdapter.setMarginLeft/Right` and `ImageBindingAdapter.loadImage`. The flag logic also stays as it is. 0x1 marks the entity, 0x2 the position, and `invalidateAll` assigns 0x4, which passes both the 0x5 check and the 0x6 check.

On edge cases, `safeUnbox` should give 0 for a null position, which would then count as even. That matches the old call only if the old call had the same semantics, so it is worth a quick check. The existing comment about Java's `%` keeping the sign holds only for odd positions: a negative odd position yields -1, which is neither odd nor zero, so both sides fall back to `d_5` or `divider_height`. A few comments still refer to the old names, such as "both masks in d() include" and "e() replaces the flags". Those probably need rewording so they point at the renamed methods.

The same renaming applies to `GoodsItemBindingImpl`, `OrderSkuItemBindingImpl`, `NoticeItemBindingImpl` and probably the other binding implementations. Any caller that used the short names, for example a RecyclerView adapter calling `a(BR.entity, item)` or `e()`, needs a look so it uses `setVariable` and `invalidateAll`. The generated base classes such as `CommendGoodItemBinding` must also accept a `DataBindingComponent` in their constructors.

A test should inflate the item layout and bind a `CommendGoodEntity` through `setVariable(BR.entity, ...)`, confirming it returns true. It should check that an unknown id returns false. After executing pending bindings, it should assert that the title, price and old-price text are set and that `hasPendingBindings` is false. It should set positions 0 and 1 and check that the left and right padding and margins swap between even and odd. It should also pin the behaviour for a negative position.